The companion egg's house-building code repeats the same dimensions in several places. The functions that look for a clear building spot each carry their own width, depth and height numbers. The modern house plan hardcodes its far-wall coordinates instead of deriving them from its size. The guard/attack check in the tick logic compares against bare string literals. If someone resizes a house or renames a command, these copies can drift apart: the clearance check could approve too small an area, or walls could land in the wrong place. Each value should be defined once and used everywhere. Behaviour should stay the same.

Today `findModernHouseBase` declares local `width = 15`, `depth = 13` and `height = 12` and passes them to `isAreaClear`. `findLargeHouseBase` does the same with 19, 15 and 10. Each tries up to five vertical offsets (y from 0 to 4) above the ground position. These numbers duplicate the size of the structures actually built. `ModernBuildPlan` already loops with `x < WIDTH` and `z < DEPTH`, so the plan has its own notion of size. Nothing ties the two together except someone remembering to change both.

Inside the modern plan, the wall loop and the rim at y = 5 use literal 14 and 12 for the far x and z edges. Those are exactly `WIDTH - 1` and `DEPTH - 1` if the plan is 15 by 13, which matches the footprint the finder searches for. The cause of the fragility is plain: the edge tests are written as constants rather than derived values. If `WIDTH` changed, the loops would run further but the outer walls, corner colouring and rim blocks would still sit at 14 and 12. The result would be walls inside the footprint and a missing far edge.

I'll make the finders read `ModernBuildPlan.WIDTH/HEIGHT/DEPTH` and `LargeBuildPlan.WIDTH/HEIGHT/DEPTH` instead of keeping local copies. I'll also rewrite the far-edge checks in the modern plan as `WIDTH - 1` and `DEPTH - 1`. An alternative would be to pass the numbers in from the caller, or to keep the locals and add a comment. That keeps two sources of truth, though, and the plan classes are where the geometry really lives. I still need to confirm that `ModernBuildPlan` exposes a `HEIGHT` and that `LargeBuildPlan` has all three constants with values 15/13/12 and 19/15/10. If any are missing, I have to define them in this file with those values so the clearance check keeps the same behaviour.

I'm deliberately leaving the interior coordinates alone: the doorway at x 7–8, the front window span x 3–11 and the side window span z 3–9. These are layout choices, not edges, and expressing them relative to size would imply a scaling the design doesn't have. The same applies to the stair placements. I only convert values that truly mean "the last column" or "the last row". The corner rule also stays intact. When both x and z are at an edge, the block is dark, and that now reads correctly for any size.

Separately, the tick logic checks `"guard".equals(cmd) || "attack".equals(cmd)` with redundant extra parentheses. I'll switch it to the `CMD_GUARD` and `CMD_ATTACK` constants so that it matches wherever commands are parsed and stored. I still need to check that those constants exist and hold exactly "guard" and "attack". Otherwise the companion would stop auto-targeting hostiles. A null `cmd` is still fine, because `equals` is called on the constant.

A test should pin the footprint and edges. Building the modern plan's placements should produce solid or pane blocks on x = 0 and x = WIDTH - 1 and on z = 0 and z = DEPTH - 1 for y from 1 to 5, excluding the doorway at z = 0, x 7–8, y ≤ 2. Dark blocks should sit at all four corners, and the rim at y = 5 should cover the full perimeter. For the finders, a test can place an obstruction just inside each plan's declared bounds and check that the base is rejected, then place one just outside and check it is accepted. Finally, guard and attack commands should still trigger `findNearestHostile` when there is no live target.